The bill-form fragments and several activities compare activity result codes, and in one place a key code, against bare numbers such as -1, 0 and 84, with comments explaining what each number means. Readers have to trust those comments to follow the logic. The checks should name the Android constants they mean, so the code explains itself and the explanatory comments can go.

In CheckBillFormFragment, onActivityResult only handles a result when resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives in the comment, not the code. Sibling fragments and activities do the same with -1 and 0, setResult(0/-1, …) calls and key code 84. I want to switch the comparison to Activity.RESULT_OK and import android.app.Activity, because a Fragment does not inherit the RESULT_* constants. Activities can use RESULT_OK and RESULT_CANCELED without a qualifier. Then I trim the comment to what is still worth saying: cancelled pickers change nothing.

The values are identical, so behaviour does not change. The same switch body runs for the same inputs, including the existing data.getSerializableExtra access in case 3. The other call sites need the same edit, and I'd grep for any remaining bare result codes. A test only needs to confirm that a cancelled result leaves the form untouched and an OK result still applies the picked value.